FormValidator's "does this form have errors" check goes by many names, including validate, validateAll, hasError, hasAnyError, isInvalid, isValid and allValid. Several of these read as the opposite of what they return. I want one clearly named check used everywhere, so validation code reads correctly.

In ResetPasswordActivity, isResetInputValid and isPinRequestValid negate FormValidator.validateAll for several validators and FormValidator.validate for one. Both return true when something fails, so the negation yields "input is valid". Other screens reach the same behaviour through hasError, hasAnyError, isInvalid, and even isValid and allValid, which are negated or used as failure tests exactly like the rest. The meaning is the same throughout, but readers have to guess it from how each call is wrapped. I'll settle on a single name, hasErrors. It matches the true-on-failure result, so every call site keeps its current negation and logic and only the name changes.

hasErrors has to accept both a single validator and several, because callers like the pinMode branch pass two and the non-pin branch passes one. The old entry points probably need removing or deprecating once every caller, including files I haven't checked yet, is switched. A test should pin down that hasErrors returns true when any validator fails and false when all pass, with one argument and with several.